When an FOV override scales the player's saved field of view, the scaled value can land outside what the FOV option accepts. The option then rejects it and reverts to its default, so the override never takes effect. Scaled FOV should always stay within the option's valid range.

Right now the tick hook saves the player's FOV into savedFov the first time an override is active. It then sets the option to Math.round(savedFov * fovOverride) with only a floor of 1. The floor of 1 has nothing to do with the option's real bounds. The FOV option accepts only 30 to 110. Anything outside that, like 70 * 0.3 or a high base times 1.5, is refused and the option falls back to its default. The player then sees the default FOV instead of a clamped version of the override. I'll clamp the rounded product to 30 at the low end and 110 at the high end, and update the comment so it says why.

The restore branch sets savedFov back unchanged. It came from the option itself, so it is probably already in range. The same clamp has to go into the Forge, NeoForge and Fabric hooks so every loader behaves the same. A test should check that small multipliers give 30, large ones give 110, and in-range values such as 70 * 0.5 = 35 pass through unchanged.